The privacy confirmation dialog casts each clickable view to TextView before attaching a click listener, even though only the base View's listener method is used. The casts add noise, keep a needless widget import, and would throw if a layout later changed one of these views to another widget type. Clean up the dialog code without changing any behaviour, in line with tidying across the other dialogs.

In PrivacyConfirmDialog, the onCreate setup looks up checkAgreeTv, disagreeBtn and agreeBtn with findViewById. Each result is wrapped in a TextView cast only to call setOnClickListener, which is defined on View. Nothing TextView-specific is used on these views, so the casts do nothing useful. They tie the code to the current widget type in the layout, and swapping one of these views for a Button subclass would be fine, but swapping it for an ImageView would crash with a ClassCastException. I'll drop the three casts. Once they are gone, the android.widget.TextView import is unused, so that goes too.

The listener bodies stay exactly as they are: opening CommonWebViewActivity, the disagree flow, and the agree handling along with its preference saving. Dialog flags such as setCanceledOnTouchOutside(false) and setCancelable(true) are untouched. The sibling dialogs get the same treatment. I keep the cast only where a TextView method like setText is actually called. There's no logic to test beyond confirming that the dialog still inflates and that each of the three clicks reaches its original handler.